The parent app hardcodes its API server address into every activity that loads or saves data. Some screens point at one host and others at a different one. We want a single, build-configured server address so switching environments or servers doesn't mean editing many files.

In this activity, LoadContent builds its request by gluing a literal host onto "/api/SPValues?data=AppDocuments_getForParentApp" plus the EID, StudentID, AYCode and document-name parameters. The same pattern repeats across the app. Some activities use one host and others use another, and at least one login call uses plain http. Every screen carries its own copy of the address, so they drift apart. I want the base URL to come from BuildConfig.SERVER_URL. That way build variants can set it, and I don't need a runtime constant class that everyone would still have to keep in sync by hand.

Here the change is small. I import in.renritra.lotusparent.BuildConfig and prefix the path with SERVER_URL. The path and query stay exactly as they are, so SERVER_URL must not end in a slash. The Gradle build config field has to be defined, and every other activity needs the same swap. A check should confirm that the built URL equals SERVER_URL followed by the unchanged path and parameters.